The RecyclerView adapter code in the map house-finding screen keeps short-lived local variables that are used only once, such as an inflated view and a list item. I want these adapters tidied so they read compactly like the rest of the codebase, with no change in behaviour.

In MyAdapter inside Act_MapFindHouse, onCreateViewHolder inflates map_find_house_item into a local `v` and then wraps it in a ViewHolder. onBindViewHolder copies `datas[pos]` into `s` and then sets `holder?.tv?.text` from it. Neither local is used again, so I can inline both expressions where they are used. Evaluation order and results stay the same: the inflate call still runs before ViewHolder is built, and the list lookup still happens on every bind. The null-safe calls on holder and tv stay as they are. I am not tightening them in this pass, because the aim is a cleanup with no change in behaviour.

The same pattern shows up in other adapters: Frag_HouseType, FragHousesFilterPop, HouseDetailsDynamicAdapter, and the page listener in Act_Baike. I am inlining those single-use locals as well so the style stays consistent. No new test is needed beyond checking that the list still inflates and binds its text the same way.